The date helper in MatchesAdapter has confusing names and does more than it needs to. The parser variable is called "inmatdate", and the result is stored in a variable called "outputformat" before toString() is called on what is already a String. A matching helper in HistoryAdapter has the same clutter. Tidy both so they read clearly and behave exactly as before.

In dateconverter, the parser is named inmatdate, which is unclear. The formatted result goes into a variable called outputformat, which suggests a formatter but holds a String, and that String then has toString() called on it before being returned. Behaviour is fine: it parses with "yyyy-MM-dd'T'HH:mm:ss.SSS", returns the input unchanged on ParseException, and otherwise formats with "MMM dd, yyyy". I'll rename the parser to inputformat and return the formatted value directly. I'll also drop the comment in bindItems about the title lookup, which adds little. I am not taking on caching the view in the holder here.

HistoryAdapter's userTimeStamp has the same pattern: a pointless timeStamp copy of cdate and a temporary named format. I'll clean it up the same way so the two helpers match. Neither helper changes its pattern, locale or time-zone handling. A test should feed a well-formed timestamp and check the "MMM dd, yyyy" output, and feed a malformed string, such as one without milliseconds, and check that it comes back unchanged.